The tooltip in PermalinkCommentView, which says a comment will upload once the connection is back, refers to its BELOW position through the nested form PopoverWindow.Position. Other popover users are moving to the top-level PopoverWindow$Position type, and this view has to follow so it still compiles and behaves as before.

Today PermalinkCommentView builds a black-themed Tooltip with a display duration of 5000 ms and sets its position with PopoverWindow.Position.BELOW. It then sets the offline-upload description and shows the tooltip on offlineView. The position enum is now meant to be reached as PopoverWindow$Position, the same way this file already names R$string and R$plurals. The old nested reference is the one spot here that would break or drift from the other tooltip and popover callers that are switching over. The fix is to import com.facebook.fbui.popover.PopoverWindow$Position and use its BELOW constant.

I keep the PopoverWindow import, since the file may still use it elsewhere; that needs a quick check. Theme, duration, description and anchor stay as they are. A test should confirm that the tooltip still appears below offlineView with the same text.